A photo can stay linked to a deficiency after that deficiency is deleted from the report. Users then need to clear the photo's deficiency field and have the photo end up with no link. Nothing currently checks this path, so a regression could leave photos pointing at a missing deficiency. I want automated coverage that proves clearing the field unlinks the photo.

The media tests already drive reports through helpers such as openNewReport, openSection, deleteRows, tap, rowAt, dialogList and enterText, and read the database with dbValue. That is enough to rebuild the scenario end to end without new production code. I set up the data directly with SqlManager: a ReportDeficiency called "Crack in wall", whose id I look up in entry_progress, and a ReportPhoto with one small bitmap passed twice, whose last argument is that id. Inserting through the UI would be slower and would test more than I need. Then I open the company deficiencies section and delete row 0, and assert the entry_progress row is gone, so the photo really points at a missing id.

Next I open the photo's row, tap row 6 of the EDPhotoElementFragment2 dialog list, which I take to be the deficiency field, and enter empty text. The assertion is that entry_photo.relation_id for entry_id 1 reads "0". An empty value must mean "no link". It must not keep the stale id, and it must not fail while looking up a deficiency that no longer exists. If row 6 turns out to be a different field, I need to adjust the index.